The check-in progress view model no longer fits the project's shared saved-state and feature-flag helpers. It still uses the old saved-state flow helper, a typed holder, and property-name lookups for its navigation arguments. It also reads the self check-in UI flag without saying which option type it expects, which the flag reader now needs. The screen should keep behaving exactly as before: it should read its check-in details and type from saved state, keep its progress state across process death, and choose the real check-in action when the flag is at its default.

Right now CheckInViewModel2 builds a TaggedHolder<InternalState> over the SavedStateHandle. It gets checkInProgressDetails and checkInType lazily through stateStore.withPropName(), so the key is probably taken from the property name. It backs mutableInternalState with savedStateFlow from app.savedstate, seeded with an InternalState at STEP_1. checkInHandler calls readFeatureFlag(SelfCheckInUi.INSTANCE) with no type argument and compares the result to SelfCheckInUiOption.DEFAULT. Other callers are moving to readFeatureFlag<SelfCheckInUiOption>, <ForceVersionCheckOption> and so on, so the reader probably cannot infer the option type from the flag any more. This file has to follow the same pattern.

I want the two navigation arguments read straight from savedStateHandle under the literal keys "checkInProgressDetails" and "checkInType", each wrapped in requireNotNull. Those keys are the property names, so whatever supplies the arguments should keep working, though the key names are worth a look. A missing argument then fails fast with a clear error. I keep both values lazy, because the initial InternalState and checkInHandler read them while the view model is being built. The holder becomes the plain TaggedHolder(savedStateHandle), and the flow is created through ContentScreen.savedValueOf with the same scope, holder and default. I leave the DEFAULT comparison and the exhaustive when over CheckInType unchanged.

I still need to check that every other place using savedStateFlow or a typed TaggedHolder is migrated the same way. A test should build the view model with a SavedStateHandle that holds both keys and check a few things. The state should start at STEP_1 with no result and no exit dialog, and it should come back from the handle after recreation. With the flag at DEFAULT and ONLINE_CHECK_IN, a CheckInAction should be picked. Leaving either key out should throw when the lazy value is first read.